Our activities are full of explicit casts that are not needed. Examples are the casts on the results of ViewBindings.findChildViewById and of ViewModelProvider.get(SomeViewModel.class), in MainActivity and in several other activities. They add noise, they trigger redundant-cast lint warnings, and they make the binding code harder to read. I want these redundant casts cleaned out across the screens without changing how any screen behaves.

In MainActivity, createBinding casts the result of ViewBindings.findChildViewById to BottomNavigationView. initViews casts the ViewModelProvider.get results to UserViewModel and VipViewModel. Both calls are probably generic: findChildViewById infers its return type from the assignment target, and get(Class<T>) returns T. If so, the casts add nothing. I'll drop them where the value is assigned to a typed local or field. The same pattern runs through VersionActivity, SettingsActivity, VideoGenerateActivity and other activities, so I'll apply it across all of them and keep the sweep consistent.

I'm leaving the casts inside bare null checks alone, such as (FrameLayout) findChildViewById(...) != null. There is no assignment target there, and they are harmless. Behaviour should not change: the null checks and the id tracking for missing-view reporting stay exactly as they are. The cast-free version only compiles if findChildViewById really is generic, so I'll confirm that before relying on it. A smoke test should inflate each touched activity and check that its binding builds. MainActivity should still observe checkVersionResult on mainViewModel.